GpsItem deserialization currently hands the decoder's presence mask to a special mask-taking constructor instead of using the ordinary one. It should build GpsItem through its regular constructor and fail clearly when adId, latitudeE6, longitudeE6 or timestamp is missing. An absent provider or collectionType should become an empty string. The other DTO serializers are moving the same way, so behaviour across the package stays consistent.

Right now the GpsItemSerializer deserialize loop reads each element into a local and sets the matching bit in bitMask. Once the structure closes, it calls GpsItem with bitMask first and then every field in element order, including the nullable adId, provider and collectionType. So the decision about which fields are required and what defaults apply is left to that mask-taking constructor. I want the serializer to call the plain constructor, which means making those decisions here. The required set is adId, latitudeE6, longitudeE6 and timestamp, and the mask for those bits is 0x407. If any of those bits is clear, I call throwMissingFieldException with the mask and descriptor. That gives the same MissingFieldException, with field names, that kotlinx produces elsewhere. A hand-written null check with a custom exception would also work, but its messages would differ from the other serializers that are getting the same treatment.

The helper lives in kotlinx.serialization.internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi. Once the mask check has passed, adId!! can't fail. provider and collectionType get ?: "", and it's worth checking that this matches the declared defaults on GpsItem. Tests should check that a payload without adId, and one without timestamp, throws MissingFieldException. They should also check that omitting provider or collectionType gives "", and that a full payload still decodes to the same values as before.